TabButton reads its custom XML attributes by hard-coded numeric positions, taken on trust from a comment. If the attribute declaration is reordered or gains an entry, tabs silently show the wrong title, images or colors. Attribute reading should stay correct regardless of declaration order.

Today initAttrs pulls values out of the TypedArray with literal indices 0 through 4, and a comment maps them to image, selected image, text, text color and selected text color. That mapping is only true as long as the index order of the TabButton styleable matches the comment. Any reordering or insertion shifts the indices, and getString, getResourceId and getColor then quietly read the wrong slot. The likely result is a resource id treated as a color, or a missing title, with no error. Attribute indices are not something code should assume.

The fix is to use the generated R.styleable.TabButton_* constants, which always match the declaration. That means TabButton_tabText, tabImage, tabImageSelected, tabTextNormalColor and tabTextSelectedColor. The defaults of 0 and Color.BLACK stay as they are, and recycle is untouched. I still need to confirm that those five attribute names exist in the styleable as written, or the build fails. A layout test should inflate a TabButton with all five attributes set and assert that each field gets its value.